The generated XML binding interfaces, DatosOperacionDocument among them, resolve their SchemaType through handle strings that no longer match the entries in the shared TypeSystemHolder type system. Loading those types or using their Factory methods then fails or runs without a schema type. The bindings need to resolve correctly again.

Right now DatosOperacionDocument.type asks TypeSystemHolder.typeSystem for "datosoperacionefaddoctype", and the nested DatosOperacion.type asks for "datosoperacion75a6elemtype". The type system these interfaces load from registers both types under different hash suffixes, "datosoperacion8f1ddoctype" and "datosoperacion1a84elemtype". With the old handles, the lookup probably returns null. Every Factory method, as other files in this set note, then passes that null on to the loader. Parsing or creating a DatosOperacion document stops being typed or validated.

I keep each handle in step with its entry in the type system and change only the suffix strings. I don't reflow the interfaces or write a lookup that tolerates both names. Many sibling interfaces share this holder (Policy, Subject, Header, MessageType, FolderDocDocument and others), so all of their handles have to move together. Any one left stale would break its type the same way. The document type and the nested element type each need their own string. A test should load each interface's type, assert it is non-null, and round-trip a DatosOperacion document through parse.